The app-to-app flow's listeners use field names on App2AppFragment that no longer say what the fields hold: the scheme of the calling app, the flag that lets the flow finish, and the submitted request values. The fragment's fields are getting clearer names, and the listeners must follow without changing behaviour.

Today ResponseListener.onResult builds the reply URI by joining app2AppFragment.callbackScheme, "://response?otp=" and the scanned string. It fires an ACTION_VIEW intent with that URI, sets app2AppFragment.completed to TRUE and calls finishAffinity on the host activity. The names callbackScheme and completed are being replaced on the fragment by hostApp and canFinish. So every reader has to move with them. That means this listener, ConfirmFlagClickListener, ErrorConsumer, and AppSubmitClickListener, whose submitRequest arguments become instanceId, param1 and param2. A plain rename at each use is enough. Adding accessors or leaving old aliases would keep two names for the same state.

The order in onResult must stay as it is: build the URI, start the activity, set the flag, then finish. The flag is probably read during teardown, so it has to be set before finishAffinity. I still need to check where canFinish is read in the fragment. I also need to confirm that hostApp holds the same bare scheme value, so the URI format does not change. A test should check that the URI string for a given OTP matches exactly, and that canFinish is TRUE by the time finishAffinity runs.